On the on-screen keyboard, the key preview popup can stay stuck on screen after a parent view takes over the touch gesture, for example when a scroll starts. The popup can also be placed wrongly when the keyboard does not start at the parent's left edge. Pressing a key should behave cleanly even when the gesture is cancelled.

In SimpleKeyBoard, dispatchTouchEvent updates keyPressed and pressedKey on down and move, and clears them on up. A cancel falls into the default branch, which only hands the event to super. So when a parent intercepts the gesture, the view never gets an up event. The pressed state stays set and the preview popup keeps drawing. I'll add an ACTION_CANCEL case that clears keyPressed and pressedKey, calls postInvalidate so the popup disappears, and still passes the event to super so the children see the cancel too. While here, the popup clamping uses getRight() as the width. That value is the right edge in parent coordinates, not the view's own width, so it is wrong whenever the keyboard is offset. getWidth() is the correct bound for max_right.

A test should press a key, send a cancel, and then check that no key is reported pressed. It should also check that a popup near the right edge stays inside width minus edgeMargin. The test helper now sends real down and up touch events instead of calling performLongClick. Other harness code probably needs a look to match that.